When a change plan is renamed while its plan viewer window is showing a list (for example a plan's "Change Requests" > "Tables" node) rather than the plan's property sheet, the viewer keeps the old plan name. Its frame title still reads the old REPOS.<name>, and later work in that viewer carries the stale name. The viewer should pick up the new name whatever its detail panel happens to be showing. Only re-reading the property sheet itself needs to stay tied to whether the sheet is visible.

In `VtzpPlanMan`'s handling of an object-modified event for its own plan (matched on `cpID` against `m_cpid`), `m_planname` is assigned from `vto.getObjectName()` only inside the branch where `m_planman.getPS()` is non-null and visible. That branch also calls `refreshMCW()` and `reinitFromDatasource()`. The comment claims the title and tree are renamed in either case. The title, though, is probably built from `m_planname`, so when a multi-column list occupies the detail panel the frame title keeps the old plan name. The name update ended up inside a condition that exists only to guard re-reading the sheet.

The fix is to move the `m_planname` assignment ahead of the visibility check, so it runs for every matching event. The sheet refresh stays conditional, because reinitialising a hidden sheet would do needless work. I considered having the title code read the name straight from the event. Keeping `m_planname` as the single source seems better, because other code in the viewer probably reads it too. I update the comment so it says what actually happens.

The test drives the real UI. It selects plan P1 in the explorer and opens its viewer with command 11540. It finds the showing `VtzpPlanMan` window whose tree root's first item is "P1", then chooses "P1 > Change Requests > Tables" and waits for an MCW, so no property sheet is displayed. On the EDT it fires an OBJECT_MODIFIED event with name "P1X" and captures the frame title. It then renames back to "P1" so shared state is restored for the other tests. Only after that does it assert that the captured title contains "REPOS.P1X" and that the tree's first root item is labelled "P1" again. This does not confirm the tree also follows the rename.